The growth-list request has one set of arguments, but every layer names them differently. The model calls the last two typeId and memberId, the presenter calls them type and keyWord, and the contract calls them beginDateTime and endDateTime. They are really a date range. All layers should use the same clear names so callers don't pass the wrong values.

Today GrownMode.grownList takes page, pageSize, typeId and memberId and passes them in that order to ApiService.grownList. The GrownPresenter implementation names the same two strings type and keyWord. The GrownContract declarations use currentPageIndex, pageCount, beginDateTime and endDateTime. Java binds arguments by position, so nothing misbehaves at runtime. The trouble is that someone reading the model or presenter would think the last two values are a type id and a member id, when the contract comment says they are date strings. I'll settle on page, pageSize, startDate and endDate everywhere: the mode and presenter declarations in GrownContract, the GrownPresenter override, GrownMode itself and its javadoc.

This is purely a rename. Order and types stay as they are, and I add no validation. The dates still go through as raw strings with no format check and no check that start comes before end, as the contract comment already states. I should still check that the matching ApiService.grownList parameters really are date query fields, and I'll probably align their names too. A test should confirm that the model forwards the four values to the API in the same positions: page, pageSize, startDate, endDate.